The lightning-sale countdown in the third detail screen is hard to read. In startCountDown, both the initial check and the per-second tick use the one-letter locals m, f and curr for the market time, the offline time and the current time. That makes it easy to swap them when reasoning about "not started", "ended" and "running". The names should say what each value is. The countdown should behave exactly as it does now, and this is part of a wider cleanup of unclear local and parameter names.

Right now startCountDown parses getMarket_time() into m and getOffline_time() into f, and takes System.currentTimeMillis() as curr. It shows "已结束" when f < curr and "暂未开始" when m > curr. Otherwise it computes diff = f - curr, guarded by f >= curr && m <= curr. The onTick callback declares its own m, f and curr, which shadow the outer ones, and recomputes the same diff from the wall clock each tick. With the comparisons spelled in single letters, a reader has to keep mapping back to the getters. I rename them to marketTime, offlineTime and now in both places, so the outer method and the callback read the same way.

This is a rename only. Every comparison keeps its operator and operand order: strict < for ended, strict > for not started, inclusive >= and <= for the running window. Boundary cases like now equal to offlineTime therefore land where they did before. The inner variables still shadow the outer ones, just as they do today, and I don't fold them into the captured values, because that would alter behaviour. No tests need new cases. An existing or added check could still confirm that before-start, after-end and mid-window dates produce the same texts and diff as now.